The index screen's list building still depends on the older item classes and on a click callback that takes a whole place object. Meanwhile the rest of the app's list items now use plain function-typed callbacks. The index list should build its header and place rows from the current index item types, and place clicks should report a plain string identifier. That keeps the index consistent with the rest of the list code and makes it simpler to wire up.

Today IndexUseCase.mapToRecyclerItems walks three groups in IndexData. For nearest and popular, it adds an IndexPlaceHeaderItem with the matching HeaderType before the first entry, then adds an IndexPlaceItem for each entry. Searched entries get items with no header. The click listener is typed (IndexPlace) -> Unit, so the use case has to import places.index.IndexPlace. The item type factory is being moved over to ItemIndex and ItemIndexHeader, which hold the view holders, so this mapper has to construct those classes or the two sides will not agree.

I'll keep the structure exactly as it is: a header only at index 0 of nearest and popular, and no header for searched. The only changes are swapping in ItemIndexHeader with its own HeaderType enum, constructing ItemIndex, and changing the listener to (String) -> Unit. The String is probably whatever ItemIndex passes back, likely an id or link, and that is worth confirming. Every caller that supplies onItemIndexClickListener, probably the index view model or activity, has to change to accept a String.

A test should feed IndexData with a few entries in each group and pin down these points:
- the exact order and types of the rows
- a single header before each non-empty nearest or popular group
- no header when a group is empty
- no header for searched
- the listener receives the expected string